When the Youth constructor builds the U21, U19 and U17 youth teams, it casts each entry returned by club.getYouthTrainers() to YouthTrainer. The club's youth-trainer list should come back already typed, so these unchecked casts go away and type errors show up at compile time instead of as runtime cast failures.

Right now the Youth constructor takes entries 0, 1 and 2 from club.getYouthTrainers() and casts each one to YouthTrainer before passing it to the YouthTeam constructor. The cast probably exists because getYouthTrainers returns a raw or loosely typed list. That means a wrong element would only fail at runtime with a ClassCastException, and the casts clutter the code.

The better fix is to give the club's youth-trainer collection and its getter a proper generic type, List<YouthTrainer>, rather than keep casting at each call site. With that in place the three calls here can pass the elements straight through. I still need to check the club class and any other callers that cast, add to or iterate over that list, and update them to match. The indices and the order U21, U19, U17 stay the same. A club with fewer than three youth trainers would still fail on get, as it does today. A test should build a Youth for a club with three trainers and check that each team gets the trainer at the expected index.